Several local variables in the exercise home screen have names that say something other than what they hold, which makes the code easy to misread. The header-setup method names its week-start timestamp as if it were "last 7 days" and its current-time timestamp as if it were "tomorrow". It names the weekly row count as a "today" count, and it calls the ring width "padding". The item-name dialog names its text view as a cancel button. These should be renamed so each name matches what the variable holds. Behaviour and output must stay exactly the same.

In setHeaderValues I build a query range from two strings. The first comes from CM.getStartWeekDateUsingCurrentDate applied to the current date, so it is the start of the current week, yet it is called last7daysDate. The second is CM.getDate(System.currentTimeMillis()), which is the present moment, yet it is called tommorowDate. The comment just above already says the range runs from the start of the week to now, so the names contradict the comment. I rename them to weekStartDate and currentDateTime and pass them unchanged to getDataForExerciseHomeScreen and getAllExerciseTypeCount.

getTodayLog holds arrExerciseLog.size() for that same weekly range. It feeds the logs_this_week string, so "today" is plainly wrong, and the name reads like a method call. weekLogCount fits better. I keep it separate from achieved, because the existing comment says the two counts come from different queries and can differ. Merging them would change what the screen shows.

The variable named padding is loaded from home_circle_width and its variants: width_naught, width_naught_LG_340, width_160_tab and width_tab. It is passed as the first argument to KcsDrawable.setRingCircleWithParts next to height. Calling it width matches every dimension it is read from. I considered leaving it as padding in case setRingCircleWithParts treats that parameter as padding. The resource names all say width, though, and its counterpart is height, so width is the more honest name. The parameter name inside KcsDrawable probably deserves a look but is outside this change. The density comments mention "padding" in their arithmetic examples, such as 100 becoming 120 at 400 dpi and 600 dpi giving 107. I update those words so they agree with the new name.

In the item-name dialog, the KcsTextView found by R.id.tvItemName is called tvCancel but shows exerciseItems.getItemName(). I rename it tvItemName to match the id.

Nothing else in this file needs to follow, because every renamed variable is a local within its method. I have to catch every use. In setHeaderValues that means both calls to setRingCircleWithParts, in the dailyGoal == 0 branch and in the else branch. It also means every reassignment inside the SDK, density and tablet branches, and the final setText. A missed use would not compile, so the compiler is the safety net. The wider cleanup touches the causality screens in the same way: err_diet_category becomes msg, subtypeId becomes itemType, and food becomes items. All of these are purely local renames as well.

Because this is a rename with no logic change, a test should check that the output is identical. The header text for logs this week, the total, and the weekly goal should be unchanged for a given data set. The ring dimensions should also be unchanged at the density boundaries. Exactly 320 and 480 dpi fall into no scaling branch and keep the unscaled value, and exactly 640 dpi uses the fixed LG_340 dimensions. For tablets, 160 and 320 dpi should also keep their existing values. The dialog should still show the item name.